On the home screen's client house list, the "房屋N" labels are wrong as soon as rows get bound more than once. Scrolling back to a row, or rebinding after a refresh, gives it a higher number than before, so the first house might read "房屋3". Each row's label should always match its place in the list, starting from 1, however often it is rebound. Users rely on these numbers to tell houses apart.

Right now ClientHouseMessageAdapter keeps a private `index` field that starts at 1. onBindItem writes "房屋"+index into houseNoTv and then increments the field. So the label counts how many times bind has been called, not which row it is on. RecyclerView rebinds rows whenever they scroll back into view or the data changes. Every rebind pushes the counter up, and the same row ends up with a different number each time. The class comment even says the label comes from the adapter's own counter. That is the bug, and the comment needs to change with the fix.

onBindItem only receives the binding and the item, not the position, so I'll work the number out from the item: `items.indexOf(item)+1`. It depends on nothing but the current list, so rebinding is harmless, and I drop the counter field completely. One edge case: indexOf uses equals. If two HousesItem instances compare equal, they would get the same number. That probably needs a look at HousesItem's equals. Passing the position down from BaseBindingAdapter would avoid this, but it means changing the shared base class. The test should build one view holder, bind it to position 0, then 1, then 0 again, and check that it reads "房屋1" at the end. Two fresh HousesItem objects are enough for this.